Two query streams in the fund account repository swallow database failures. When the name-exists check or the lookup by parent id fails, subscribers get no result and no error. Separately, updating an account's order can silently undelete a row that was deleted in the meantime. Failures should reach callers, and deletions should survive reordering.

Right now, when checkFundAccountNameExists hits a SQLException, the catch logs it and then calls onCompleted. The subscriber gets neither true nor false, and it cannot tell a failure from a normal end. getFundAccountByParentId is worse: the catch logs and prints the stack trace but never signals the subscriber at all, so the stream probably just hangs. The cleaner fix in both catches is to call onError with the exception. That is how the Observable contract is meant to carry failures, and it beats inventing a default value such as false, which would read as "name is free." Callers that never supplied an error handler will now see errors, so their subscribe sites still need a look.

In the order-update path, the code reloads dbFa with queryForId and forces operationType to 1. If another path marked the row deleted (flag 2) in the meantime, this reorder wipes that flag out. I'll only set 1 when the current value isn't 2, and keep updating the time, version and order as before. Tests should check that a SQLException reaches onError in both queries, and that a row with operationType 2 keeps it after the order update.